The click listener that requests an answer or an exercise from the question screen still uses old, unclear field names. It reads the dispatcher's `callback` and `host` and the activity's `id`. Those fields are being renamed to `itemClickListener`, `target` and `exerciseId`. Until the listener follows the rename, it will not compile and the screen's answer requests stop working.

Today the default branch of ActionClickListener casts owner.callback to ItemClickDispatcher and then casts its host to QuestionActivity. If activity.type is anything but 4 or 5, it calls requestAnswer with activity.id. For types 4 and 5 it calls requestExercise. Both requests go to the ExerciseAnswerPresenter with an AnswerObserver. The owner, the dispatcher and the activity now use clearer names for these fields: itemClickListener, target and exerciseId. This listener has to use those names too. The logic stays as it is: the same casts, the same type split, the same presenter calls, and the explicit return that stops fall-through into case 0.

I am keeping the casts rather than changing how the activity is reached. The owner is still expected to hold an ItemClickDispatcher whose target is a QuestionActivity, and the comment should say that under the new names. Other readers of callback, host or id probably need the same rename, so I should search for them. A test should check that types 4 and 5 lead to requestExercise and that other types lead to requestAnswer, both called with exerciseId.